ParamHolder in app.recent.factory does not compile. It imports and builds on initializer and use-case types that exist nowhere in the project. These are the lazy initializers used by index 11 and the gift, chatbot and survey use cases taken by three typed constructors. On top of that, collectItems declares a set of plain strings, which does not match what parseQuery yields for each selected box. The holder should build cleanly and keep serving the real callers. collectItems should still merge selected queries in list order with duplicates keeping their first position, typed to match what it actually collects.

ParamHolder is a catch-all holder with untyped first, second and third fields. Its index-based constructor fills them per case. Case 11 wraps three lazies around PrimaryValueInitializer, SecondaryValueInitializer and TertiaryValueInitializer from the lazyinit, lazysetup and lazyload packages. Three more constructors store use-case triples: PrilaRen/InsertAddress/CancelGiftOrder, GetDrataRex/WishlistController/GetChatbotStatus, and the three survey use cases. collectItems walks first as a list of SelectableBoxViewModel. For each box whose isSelected is true, it adds everything parseQuery returns into a LinkedHashSet<String>.

None of those initializer or use-case types resolve, so the file fails on the imports alone. Writing stub classes just to satisfy the imports would pull in behaviour nothing defines. I'd rather drop case 11 and the three typed constructors. Before doing that I need to confirm two things. First, that no caller passes 11: if one did, it would now silently land in the else branch and get three empty ArrayLists, not lazies. Second, that whatever injects these triples can use the plain first/second/third constructor instead, which stores them the same untyped way. Each removal gets a short comment recording what was there and why it went, so the index gap and the missing overloads don't look accidental.

The collectItems mismatch is separate. addAll on a String set only compiles if parseQuery returns strings. It probably returns key/value pairs, so I'll type the set as LinkedHashSet<Pair<String, String>> and confirm that against filterquery.parseQuery. Keeping LinkedHashSet preserves the documented contract: list order, with a duplicate pair staying at its first position. Converting pairs back to strings here would lose the key/value split the parser already produces. Flattening is the caller's job if it needs a single query string.

The return type change ripples outward. Every caller of collectItems that treats the result as strings, such as joining it into a query or putting it into a request, needs a look and probably an update in the same change. I'll also prune the now-unused imports, including the wishlist controller, so nothing dangles. The unchecked cast of first to ArrayList<SelectableBoxViewModel> stays as it is. Holders built through other constructor paths would still throw there, same as today.

A test should build a ParamHolder whose first is a list of boxes, some selected and some not, with overlapping queries. It should pin down four things: unselected boxes contribute nothing, pairs come out in list order, a repeated pair appears once at its earliest position, and the elements are pairs. A second check should confirm that constructing with an index no case handles still yields the empty-list defaults.